The camera capture screen no longer fits the rest of the camera module. Its permission request goes through helpers with unclear short names rather than the permission library that the gallery screen uses. After a photo is taken without editing, it calls a save method that the camera presenter does not offer. It also implements a view contract and a toast callback that the presenter no longer expects. The screen should request the camera permission, bind the camera once permission is granted, show a message on denial, and hand each captured photo to the presenter for compression and delivery.

Right now `CameraFragment` requests the camera permission through `o0_2.o(this).e(...).i(...)` with an `h_2` callback. The callback methods are named `a` and `b`, so it is unclear which one handles denial and which handles grant; only the comments and the parameter names `neverAsk` and `allGranted` say so. When the captured photo is not sent to the editor, the fragment calls `mPresenter.savePhoto(imagePath)`. `CameraPresent` exposes `compressImage(path: Uri)`, which shows the loading dialog, compresses the image and posts an `ImageEvent`, and the base field is probably `mPresent`, as `GalleryFragment` uses it. The fragment also implements `CameraView` with `showToast`, while the gallery side now uses `showMessage`.

I'll switch the permission call to `XXPermissions.with(this).permission(Manifest.permission.CAMERA).request(...)` with an `OnPermissionCallback`. The gallery fragment already imports `XXPermissions`, so both screens share one library, and `onDenied` and `onGranted` make the branches readable. I'll keep the behaviour the same. On denial the fragment shows `camera_contour_permission_denied` and never binds, so the preview stays blank. On grant it calls `bindCamera()`, and the only other place binding happens is a camera switch. I'll leave the binding path alone instead of adding a bind-before-permission fallback.

The fragment will implement `CaptureCallback` in place of `CameraView`, and I'll rename `showToast` to `showMessage`. The body stays the same: `ToastUtils.show` on the activity's decor view. `CaptureCallback` probably declares `showMessage(String)`, but I still need to check its full set of members so nothing abstract is left unimplemented. I also need to check that `CameraContract.Present` is typed to that callback, and that every other caller of `showToast` on this fragment has been updated.

Tests should cover three things. First, a denied permission shows the denial message and never calls `bindCamera`. Second, a granted permission binds the camera. Third, a capture that bypasses the editor calls `compressImage` with the photo's Uri, which should trigger the loading dialog and the image event. The edit branch should still start `EditorActivity` unchanged.